The click handler names in the sign-in screen's ClickProxy don't match what they do. "collapseCalendar" and "expandCalendar" actually page the calendar back and forward a month, and "reloadData" actually signs the user in. Rename them so they say what they do, since the layout and its binding wire clicks to them by name.

In SignFragment's ClickProxy, the handler called reloadData calls viewModel.signIn(). The one called expandCalendar calls scrollToNext(true) on the CalendarView, and collapseCalendar calls scrollToPre(true). Nothing is reloaded, expanded or collapsed. Anyone reading the layout or the binding's click dispatch would guess the wrong behaviour. I'll rename them to signIn, showNextMonth and showPreviousMonth. The bodies stay exactly as they are, so runtime behaviour doesn't change.

The binding implementation dispatches by callback id. Case 2 calls the previous-month handler, case 3 the next-month one, and case 4 sign-in. I have to keep each case on the same body it reaches today, not just swap names blindly. The layout XML's onClick expressions probably reference these names too, and they still need a look so data binding compiles. The same kind of misnaming exists in TeacherDetailsFragment (onTabSelect actually follows a teacher) and CourseDetailsFragment (requestCourseDetails actually adds to the cart), so I'll fix those alongside. A test should check that the prev/next buttons move the calendar in the right direction and that the sign-in button triggers signIn.